In the product library, tapping 计划书 (plan) on a product that has a plan URL does nothing. No plan page opens. Agents use this button to show a product's plan to customers, so it is broken in normal use. Tapping it should open the product's plan URL in the in-app web page. A test should cover this so it does not break again.

The shared String extension `notNullOrEmpty` returns `!isNullOrEmpty()`, so it is true for a real URL. The callers that open URLs probably open one only when the check comes back false. With a valid `plan_url` they skip the navigation, and an empty URL is the only case that gets through. I can fix this by rewriting each caller, or by flipping the helper to `isNullOrEmpty()`. I'll flip the helper so the callers stay as they are. I'll also rewrite its KDoc to say plainly that it means null or empty and that callers open the URL only when it is false. The name now reads backwards, so the comment has to carry that.

The catch is that flipping a shared helper changes every place that uses it. Before I settle on this, I still need to look through all usages outside the plan button. Any caller that expects the old meaning would be inverted without warning. For the test, the product library test already logs in and drives the fake server. I'll set `plan_url` on the first product in `Server.state()` before opening `/home/product_list`. After the filter step, I'll click `tv_plan` on row 0 and assert that the next started intent carries that exact URL under `extra_web_url`. That probably depends on row 0 still being the first product after filtering, which I should confirm.